Changing the city from the home screen's city picker updates the toolbar title and saves the choice, but the cake, heart-cake, combo and occasion rows keep showing the old city's items. The side drawer's location label does not show the current city either. Cake names under the cards also go missing or wrong. After a reload they can stop showing. After a search, tapping a card can open the buy screen with another cake's name. The home screen should follow the chosen city everywhere, and each card should always show and pass on its own name.

Right now, when a city is picked in the dialog, only cityofuser, Updatecity() and tool_title are touched. The horizontal lists (videos, videosheart, videoscombo, videosocc) keep their contents and nothing asks for them again. drawer_loc is never set from cityname, either on first load or on a change. The Firebase listeners that fill moviename_cake, moviename_heart and moviename_combo only append, so any second pass doubles the names. The adapter writes a name only while moviename.size() equals the list size, so once duplicates build up the names stop being updated.

My fix works like this. Each of those listeners first clears its name list in onDataChange. When a city is picked, I clear the four item lists, call SettingHorizontalSpeical, SettingHorizontal, SettingHorizontalHeartcake and SettingHorizontalCombo again, and set drawer_loc to the picked city. When cityname loads, I set drawer_loc beside tool_title. I clear the lists first rather than building new adapters, which matches what the existing loaders probably expect. Clearing inside onDataChange also keeps a late callback from leaving stale names behind.

The search problem is in ContactsAdapter. It indexes moviename by adapter position, which after setFilter points into the filtered mContacts. I keep the full list in the existing list field and look names up with list.indexOf(user1), both for the label and for Buynow.moviename. indexOf returns the first match, so a post that appears twice would take the first name. That still needs a look at how Post defines equality. A test should change the city and check that the rows reload with names still present and not doubled. It should also filter a row and check that tapping a card passes that card's own name.